Our reactive operators use a local Disposable2 type for subscription handles instead of RxJava 3's Disposable. Because of that, they can't exchange handles directly with RxJava code. Move the skip operator, along with its sibling observers and operators, onto the standard Disposable so handles flow through unchanged.

Right now SkipSubscriber implements BackpressureConfig and Disposable2. It keeps its upstream as a Disposable2 and accepts one in onSubscribe. Each call goes through DisposableHelper.validate so only the first handle is kept. After that it passes itself downstream, and the remaining counter drops the first count items. The observer interfaces this class connects with, Subscriber, ResultCallback4 and CompletionObserver, are moving their onSubscribe parameter to io.reactivex.rxjava3.disposables.Disposable. This class has to follow or it stops compiling against them. I'll import Disposable, implement it in place of Disposable2, and retype the upstream field and the onSubscribe parameter.

The skip logic stays as it is. I'm not adding an adapter between the two types. Keeping both would leave two disposable types meaning the same thing. DisposableHelper.validate has to accept the RxJava Disposable too, and I still need to check that.

A test should subscribe with count 2 and items a, b, c and expect only c. It should also confirm that a second onSubscribe is rejected, and that disposing reaches the upstream handle.